The shift formatting and conversion helpers on CoordinateParser now live as top-level Kotlin functions in a separate DMS formatting file, and the rounding extension formatWithUnit5 is being retired. The correction-value observer still calls CoordinateParser.formatShift. Latitude and longitude corrections shown in DD_mm_ss_sss must keep displaying exactly as they do today.

When the unit is DD_mm_ss_sss, the observer turns the latitude or longitude correction into text with CoordinateParser.formatShift(value, ComputeShiftUnit.DD_mm_ss_sss, flag). The flag is false for latitude and true for longitude, and the longitude value is first run through GnssFormatUtils.formatFixed with 8 decimals. The Kotlin callers elsewhere are switching to secondsToDegrees, dmsToSeconds and GnssFormatUtils.formatFixed, so this Java class has to follow. Java cannot call a top-level Kotlin function by its bare name, so I call it through the file's facade class, DmsFormatKt.formatShift. That keeps the call as it is, with the same arguments and the same unit constant.

Nothing else in the observer changes. The null checks on longitude and longitudeText stay in place, and so does the String.valueOf wrapping before valueField.accept. A test should check that a known positive and a known negative latitude and longitude give the same DMS strings as before. Because the comment says the signed value is passed on, it should also check that the sign survives for both.